The mobile recharge screen fails silently in two places. When processing data throws an exception, nothing happens. When saving the receipt PDF hits an IO error, nothing happens either. In both cases the user is left with no feedback. The receipt writer can also leave its output stream open if copying fails partway. On top of that, the confirmation dialog's operator row shows the biller name where the circle name is expected. Users should see the standard "something went wrong" failure dialog on these errors, the file handle should always be released, and the confirmation should display the circle.

In MobileRechargeFragment2 there are two empty catch blocks. One is in the method around line 334 and catches Exception. The other is the `catch (IOException ignored)` in the receipt download path. Both swallow the failure, so the user sees no dialog and no message. I'll fill each with `DialogHelper.showResponseWithBankError(dialogListener, uiHelper, themeColor, ctx, getString(R.string.somethingwrongdata), "FAIL")`. That reuses a failure dialog and string resource the fragment already works with, which keeps these errors consistent with other failures rather than adding a toast or a new message. I should still confirm that `dialogListener`, `uiHelper` and `themeColor` are initialized before these paths can run, and that the IO catch runs somewhere the dialog can safely be shown.

In the receipt writer, the `BufferedOutputStream` over `FileOutputStream(outputFile)` is closed manually, and only on the success path. If `read` or `write` throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. I'll keep the explicit `flush()` inside the block, although close would flush anyway. `inputStream.close()` stays where it is, after the block. It can still leak on an exception, and that probably deserves a follow-up, but I'm not widening this change to cover it. The Android Q message logic after the copy stays the same.

The confirmation dialog sets `text_billernamedisplay` from `payUServiceDetails.getBillerName()`. The intended value is the circle, so it becomes `getCircleName()`. I need to check that the circle name is populated by the time this dialog is built, so the row doesn't show empty. Tests should check three things. A forced IOException while writing the receipt shows the FAIL dialog and leaves no open handle. An exception in the data-processing method shows the same dialog. The confirmation row displays the circle name.